The SDK's logging helper in the imaging package is named `Logger2`, an unclear name that points to no other logger. Callers across the UI, tasks, presenters and the builder should use a plainly named `Logger` in the same package, so imports and log calls read clearly.

Right now `CheckboxWithDetails` imports `com.zentano.sdk.imaging.Logger2` and calls `Logger2.log(this, "scroll to detailed")` when the box is checked, just before `ViewUtils.scrollToView(this)`. The same helper is used in many other places: `BlinkingFrame`, `SmileDetector`, `SmartRatingBar`, `OverlayView`, `FiatFundView`, `SmartEditText`, `FileImageCache`, `SmartVideoView`, `SendApplicationTask`, `VerificationBuilder` and the presenters. The only problem is the name, so I rename the class to `Logger` in the same package. I am not adding a wrapper or alias. Leaving `Logger2` around would keep two names for one thing.

Behaviour must not change. The methods callers use (`log`, `debug`, `info`, `logError`, `setDebugging`) need to keep their signatures and log the same messages. Every import and call site has to move in the same change or the build breaks, and that includes files I haven't opened yet. I also need to check whether anything else in the package is already called `Logger`, because that would clash. A clean compile plus the existing tests are enough to confirm the rename.